The ad loading code still calls the ad unit parameter "adPosition", and in one place "sPos", even though its type is AdUnit. The mismatch makes the factory and the loader constructors harder to read, and it suggests a "position" concept that does not exist in the model. The parameter should carry the unit's name everywhere: in the factory, in every AdMob, MAX and Mintegral loader it builds, and in the rewarded callback helper. Behaviour must stay exactly the same.

Today createLoader in AdLoaderFactory takes an AdUnit named adPosition. It switches on adSource (61, 62, 63) and then on adStyle, and returns a platform loader or null. Each loader constructor also names its parameter adPosition and hands it to AdLoaderBase or AppLovinBaseLoader. In AdmobRewardedLoader, the companion's rewardedCallback names the same value sPos. The type has been AdUnit all along, so the name is the only thing out of step. A reader has to translate "position" into "unit" each time.

I am doing a pure rename to adUnit across the factory, the loaders it constructs and the rewarded callback helper. Introducing a typealias or keeping both names would only prolong the confusion. The mapping stays as it is: platform 63 handles only type 8, 61 and 62 handle types 1–4 and 8, and anything else gives null. The KDoc already describes this in terms of the unit, so it needs no edit. One thing to watch: Kotlin callers that pass the argument by name, as in adPosition = ..., will stop compiling. I should search for named-argument uses of createLoader and of the loader constructors, probably in code that is not part of this set of changes. Inside rewardedCallback, the new parameter adUnit is a companion function parameter, so it cannot clash with any instance property.

Nothing observable changes, so there is no new test to write. Existing factory tests, if any, should still show that each (adSource, adStyle) pair returns the same loader class, and that unsupported pairs such as styles 5 to 7 return null.